The launcher has several small leaks and one wrong check. A pending network-check callback can still fire after the activity is destroyed. When the user cancels adding a widget, the widget id that was already allocated is never freed. A stale folder-cell reference survives after that cell is deleted. And launching one of the launcher's own components wrongly runs the exit routine. Each of these should be fixed so the launcher behaves correctly.

In onDestroy the activity stops its AppWidgetHost, but mNetCheckRunnable may still be posted on mHandler. It could then run against a dead activity, so I remove it first. When the result code is not OK, the current code only clears mWidgetUpView for REQUEST_PICK_APPWIDGET. For both the pick and the create widget requests, an id has probably already been allocated from mAppWidgetHost. If the returned data carries AppWidgetManager.EXTRA_APPWIDGET_ID, I call deleteAppWidgetId on it so the id doesn't leak. I guard for null data, a -1 default and a null host, because a cancelled picker may return nothing.

In the folder-result path, deleteCellView(fCellView) runs when CELL_DELETE_OR_NOT is 1, but fCellView stays set. A later result could then act on a view that is already gone, so I null it right after deletion. In the launch path, the check compares our package name with intent.getPackage(). That is usually null for explicit intents, so the comparison fails and mExitRunnable runs even for our own activities. The component's package is what matters, and cn is already known to be non-null there, so I compare against cn.getPackageName() instead.

Tests should cover these cases: a cancelled widget pick frees its id, destroying the activity stops the net check from running, and launching an internal component does not trigger exit.